The stage wrappers that ProblemChecker calls for the persistent-state check and the ten backup checks are named runDatabaseLaneStage4 and runDatabaseLaneStage35 through runDatabaseLaneStage44. The numbers say nothing about what each one checks. Anyone reading the stage list has to open each file to learn that, say, stage 43 is gifts. The wrappers should be named after what they probe, so the call sites read like the stage labels beside them. Behaviour, stage labels and the order of stages must not change. This is a readability cleanup only.

Right now the stage list in ProblemChecker pairs readable labels like "backup_gifts" with lambdas that call runDatabaseLaneStage43(repository), and the same goes for the persistent-state wrapper and the other backup wrappers. Each wrapper is a one-line internal suspend function. It forwards to the matching probe on ProblemChecker, such as backupGiftsProbe or persistentStateProbe, and returns that probe's string unchanged. The numbers are unclear: they only follow the order of the stage list, so the label and the callee carry no shared meaning. That mismatch is the only problem. The logic is fine.

I'll rename each wrapper after its probe with a Stage suffix: backupMemoriesStage, backupAnchorsStage, backupMemoryItemsStage, and so on through backupDispatchesStage, plus persistentStateStage. The signatures stay the same, and persistentStateStage still takes the Context as well as the repository. Then I'll update the call sites in the stage list. I could instead inline the probe calls straight into the lambdas and delete the wrappers. But other stages, such as MahjongBackupProbeStage, are already separate named units. Keeping small named stage functions fits that pattern and keeps the change a pure rename. I'll keep the KDoc on each wrapper, since it still describes the behaviour correctly.

Since these are internal functions, other callers inside the module may still use the old names, such as tests or another stage list. I'll search for every runDatabaseLaneStage4 and runDatabaseLaneStage35–44 reference before finishing, because the compiler will flag any I miss. The risky case is runDatabaseLaneStage4, because a plain text search also matches runDatabaseLaneStage40 through 44. A test should pin down that every label in this stretch still maps to the same probe in the same order, and that each wrapper returns its probe's string exactly.